Every test that launches the app has to remember to reset the CARDS and GAMES statics first, because Robolectric keeps statics between tests. If a caller forgets, the test starts from leftover, already-rescaled state instead of the state a new process has. Constructing the test app should always give a clean start.

Right now App builds and sets up the MainActivity controller in field initializers, and the constructor only calls frames(). Getting a clean start depends on each caller running App.fresh() beforehand. MainActivityTest's launch does this, and so do OnlineTest's setUp and its restart. That is easy to miss, and the reset is separate from the launch it belongs to, even though fresh() is there to put the statics back the way a new process has them before the layout is scaled again.

I'll make the constructor call fresh() first, then build and set up the activity, then run frames(). That means ctl and act become final fields assigned in the constructor rather than initialized inline. Field initializers run before the constructor body, so the reset can't happen early enough while they stay inline. fresh() keeps GAMES.PHPPath, so OnlineTest's server address set in setUp still holds. With the constructor doing the reset, fresh() can become package-private, and the explicit fresh() calls in MainActivityTest and OnlineTest go away. A test should check that a restart after a destroy starts from the same layout as the first launch.